Opening an existing protocol entry (and likewise a defect entry) in its detail view treats it as edited even though the user changed nothing. This probably comes from the responsible-person spinner's initial and restored selection being reported as a user choice. Only real user edits should count as modifications, so untouched entries are not flagged or saved needlessly.

In `ProtokollDetailFragment`, after setting the adapter on `spinnerVerantwortlich`, I call `setSelection(0)`. When an item exists I call `setSelection` again with the index that `getIndexProjektBeteiligter` finds for the stored contract and participant IDs. The single-argument `setSelection` applies the position lazily, so on the first layout the spinner reports it to its item-selected listener. That is probably `comboListener`, which then marks the fragment as modified although the user did nothing.

I could add a flag that suppresses the first callback. But the number of callbacks varies: the position may equal the default, and there are two selection calls. Calling `setSelection(position, false)` applies the position at once, so the first layout has no pending change to report. I apply the same fix to both spinners in `MangelDetailFragment`. A test should open a saved entry, leave it untouched, and check that the modified state stays false. A test should also check that a real user selection still marks the entry as modified.